In Main, the static field holding the friendship edges is named GRAPH. That reads like a constant, but it is a mutable array that gets reassigned in main. It also holds edges, not a graph. Give it a conventional field name that says what it contains, so readers are not misled.

The field is declared as a private static Graph.Edge[] named GRAPH and starts as null. In main it is assigned an array sized to twice the number of friendships. Forward edges go into the first half and reverse edges into the second half, each with weight 1. The array is then passed to new Graph(...). Upper-snake-case signals a static final constant, which this is not, and the name suggests a Graph object when the value is really the edge list. So I'm renaming it to edges, which follows Java field conventions and describes the contents.

I could also turn it into a local variable, since it probably isn't needed outside main. That changes scope, though, and I want this to be a pure rename, so I'm leaving it a static field for now. I'll update every reference: the allocation, both edge assignments and the Graph constructor call. The field is private, so nothing outside Main is affected, but I should check that no other method in Main still mentions GRAPH. Behaviour stays identical. An existing distance-query run should give the same output as before.